Code that uses ARouter goes through a class with unclear short names, such as a.c().e(this) for injection and a.c().a(path) for navigation. Nobody can tell what these calls do without digging in. We want every ARouter use to read as ARouter's own documented API, with behaviour unchanged.

In CustomSettingActivity, injection is done with a.c().e(this), after settingService.customizationMethod(this) and before the title is set to R.string.unitSetting. Nothing in these names tells a reader that this step fills the @Autowired fields. Those fields are filled by the generated CustomSettingActivity$$ARouter$$Autowired syringe, which reads checkedId from the intent. It also fetches SerializationService through the same unclear call, a.c().g(...). The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). Java has no import aliasing, so I can't keep the short name and make it clearer. The fix has to be replacing the call sites themselves.

The same pattern shows up elsewhere and should change together. Route calls written a.c().a(path) become build(path), including the Postcard built in CulvertStackOutCalFragment and the navigation(requireActivity(),123) call for the result screen. The g(SerializationService.class) lookup in the syringe becomes navigation(...). Other files probably need the same sweep, and I still need to check that no a.a reference remains. A test should confirm that launching the activity with a checkedId extra still sets the field, and that without the extra it keeps 0. The title should still start as unitSetting either way.